Downloading and caching a country's city list should run on the rxdownload4 library's download task and its start, cancel and file-lookup calls. Today the code builds its download job from a type named LocalizedNameKey, which is unclear for a download task, and calls download helpers from the app's own package, so the zip fetch does not clearly go through the real downloader. The region conversion should also accept read-only lists of city names, so callers are not forced to build mutable copies. Behaviour should otherwise stay the same.

Right now, when a country's city list needs refreshing, the code gets the cache dir path and returns early if it is null or empty. It then builds a LocalizedNameKey from the url with saveName "$md5.zip" and savePath set to that cache path. It turns that object into a progress observable using download, cancel and getFile imported from the app's own package. The same type is passed into processDownloadedCityList and stored in CityListDownloadCallback. The name does not describe a download job, and the helpers are probably not the library's real download path. The fix is to build a zlc.season.rxdownload4.task.Task with the same url, saveName and savePath, and to import download, cancel and getFile from zlc.season.rxdownload4. Both of those signatures then take Task.

I am swapping the type outright and not adding a wrapper around the existing object. The library's extension functions are declared on Task, so a separate key type would only need converting at each call site. The early return on an empty cache path stays. The "$md5.zip" file name stays too, so files already cached are still found by getFile.

While I am in this file, I am widening the region types. The two-level and three-level TreeMaps hold List<String> values instead of MutableList, and toRegionListBean takes List<String>?. Nothing here mutates those lists, and other callers probably pass read-only lists now. toRegionListBean must still return null for a null or empty input. The other callers of toRegionListBean and of the download helpers still need a look to confirm they compile against the new types. A test should check three things: the task's saved file resolves to the cache dir under "$md5.zip", cancel stops the download, and toRegionListBean still gives null for null and empty lists and a bean for non-empty ones.